Our logger contract and the classes around it mark nullability with project-local NonNull2/Nullable2 annotations. Kotlin callers and lint probably don't recognise them. Switch to the standard AndroidX nullability annotations so tooling enforces the contract: only `error` takes a null tag and throwable.

Logger11 declares `verbose`, `warn`, `debug` and `info` with non-null message and tag, and `error` with a non-null message plus a nullable tag and throwable. The markers are NonNull2/Nullable2, which resolve from our own package, not from a library that Kotlin interop or Android lint is likely to understand. I'll use androidx.annotation.NonNull and Nullable and keep exactly the same nullability on every position. That means explicit imports here, because the new annotations no longer come from the same package. Writing our own nullability checks would not help, because the point is static tooling, and AndroidX is the set the Android toolchain already reads.

This affects only annotations and should not change runtime behaviour. Every implementer and user should change at the same time, though mixed annotations would not break the build. That includes AndroidLogger, GameInvitePanelViewModel, OperationResult and GameLoadingResManager, and probably more. Files that already use Intrinsics or DefaultConstructorMarker also get those imports. AndroidLogger names its parameters (tag, msg) while the interface says (msg, tag), and that still needs a look on its own. A compile check plus a Kotlin call site passing null to `error`'s tag should pin the contract down.